GameMain carries some dead weight: an empty public method named I(), a hint check that tests showHint twice, and a discarded System.currentTimeMillis() call at the start of run(). Clear these out so the class reads cleanly, with game behaviour unchanged.

GameMain has three leftovers that do nothing. The public final method I() has an empty body. The paint code guards the hint bar with showHint && showHint, which is the same as showHint alone. And run() calls System.currentTimeMillis() before the loop but never uses the result. The loop then takes its own frameStart, so that first call has no effect. None of these changes behaviour, but they hide what the code means. The odd name I() also makes readers wonder whether something important depends on it.

I'll delete I(), reduce the condition to showHint, and drop the unused time call. Before I delete I(), I need to check that nothing in the project calls it. It is public, so another class could reference it. The other two edits only affect this file. A test only needs to confirm that the hint bar still draws when showHint is true and stays hidden when it is false, and that the frame loop keeps running as before.